The config data class is harder to read than it needs to be. Inside its drop-table, read and update methods, local variable names are cryptic (owh, wdb, oh). Single-use locals hold every argument to a query, all null except two. The instance context is copied into a local that shadows it. One update parameter is named liveOrder although it holds the book order setting. I want these methods tidied so they read plainly and the parameter says what it stores. Behaviour must stay exactly the same: same tables, same columns, same preference keys, same retry counts and same cleanup.

Right now dropTable builds a DatabaseHelper named owh and gets a database named wdb through getDatabase with a local dbRetryAttempts set to 1. It then runs a DROP TABLE IF EXISTS CONFIG held in a local string. The read method that queries CONFIG does the same thing with a helper named oh and a retry count of 0. It also declares selection, selectionArgs, groupBy, having, orderBy and limit as final nulls only to pass them straight to db.query. Two methods start with final Context context = this.context, which shadows the field for no reason. In update, the parameter liveOrder is written under the key CONFIG_ROW_LIV_ORD.

None of this is a bug. It is noise. The named nulls make the query look as if it filters or sorts when it does not. The short helper names have to be decoded at each use. The shadowing local suggests a captured copy matters when it does not. liveOrder is misleading because the value is the book order. I am only inferring that from "LIV" in the key and the intended meaning, so I will keep the key string untouched and rename only the Java parameter.

I am choosing to inline literals instead of keeping named constants. The values are used once, and the positional query arguments are a well-known Android signature. The columns array stays named because it is long and carries meaning. I will keep the retry counts as bare 1 and 0. The comment explaining that dropTable uses one retry while getConfigDB uses zero goes away with the local. The numbers still differ visibly at the two call sites, and that difference must be preserved exactly. I will rename the helper and database locals to dbHelper and db in both methods so they match. That also means updating the AppUtil.close calls in the finally blocks, or they will not compile.

Removing the local Context is only safe if nothing reassigns this.context between method entry and use. Inside these try blocks, context is only read for getSharedPreferences. So using the field directly behaves the same, assuming the field is the one BaseDB provides, which I should confirm.

Renaming the update parameter changes nothing for callers. Java passes arguments by position, so call sites keep working. Any Javadoc @param mentioning liveOrder should probably be updated too, and I will check the method's doc comment. The preference key CONFIG_ROW_LIV_ORD and the column name in the query must not change, or stored settings would stop being read.

Tests should pin down that behaviour is unchanged. They should check that update writes CONFIG_ROW_LIV_ORD only when bookOrder is non-null. They should check that the read method returns an empty Bundle on an empty table and the expected values otherwise. They should also check that dropTable removes the CONFIG table and swallows and logs errors without rethrowing. If the retry count can be observed through DatabaseHelper, a test asserting 1 for the drop and 0 for the read would guard against the inlined numbers being swapped.